In the switch sprite, the `load` parameters are named backwards. The value called `width` sets the frame height and `height` sets the frame width, and only a comment warns callers about it. The names should say what each argument really controls, without changing how the sprite is sized or drawn.

Right now `load(context, width, height)` computes `frameHeight` from `width` and `frameWidth` from `height`. The log line also prints `height` under the "Width" label, and the comment tells callers to pass sizes "in this order". Positionally, the first size argument drives `frameHeight` and the second drives `frameWidth`. Only the names lie. Fixing the arithmetic to match the names would change which argument drives which dimension, so every caller would need rechecking. Instead I swap the parameter names so the signature reads `(context, height, width)` and the body reads naturally. Callers keep passing the same values in the same positions, and the log output stays identical. That also lets me drop the warning comment. The focus wheel's `load` has the same quirk and its comment refers to this class, so I rename it the same way.

A test should pin that, for given positional arguments, `frameHeight` and `frameWidth` (and so the `dstRect` built from them) come out exactly as before. Callers probably need no edits, but it is worth a quick look to confirm none depend on argument names.